In the library screen, tapping scan when camera and storage permissions are missing fires three separate permission requests in a row. The scan callback runs for each one and starts the QR scanner whenever any single permission is granted, even if the others are denied. The scanner should start only once, after the user has answered a single request for camera, read storage and write storage, and only if all three are granted.

Right now LibraryActivity registers requestPermissionsLauncher in onCreate with ActivityResultContracts.RequestPermission, so it is an ActivityResultLauncher<String> that reports one boolean. The fallback branch of the scan method launches it three times, once each for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the callback calls qrScan.initiateScan() on any true. Three launches on one single-permission launcher is the root problem. The results come back separately, a lone grant is enough to open the scanner, and it can open more than once. The early check, though, requires every permission before scanning directly. The same pattern sits in PaySlipActivity, StudentProfileActivity, QRReaderActivity and SendPermissionSlip, so I'm fixing them all the same way.

I'll switch to RequestMultiplePermissions, which makes the field ActivityResultLauncher<String[]> and hands the callback a map of permission to grant state. The callback scans only when the map has no false value, and otherwise keeps logging "Permission denied". The fallback becomes one launch with all three permissions in an array. Chaining requests, or keeping three launchers, would still spread the answer across several callbacks. Edge case: if some permissions are already granted, the map probably still lists them as true, and the all-granted test holds. A test should check that the scan starts exactly once when everything is granted, and not at all when any one is denied.